The end-of-game stage calls its decorations and buttons through opaque helpers such as k1.x_2.b, k1.x_2.e and k1.g_2.m. From the call site alone nobody can tell that these draw confetti, sparkles and the REJOUER/MENU sticker buttons. The game, end-of-game, settings, device-picker and root navigation screens, along with their sparkles, should live under readable names in the app's screens package. Every caller, the victory screen included, should refer to them by those names. Nothing on screen should change.

VictoryContent draws the end screen. It shows the backdrop with SoundPreset.SUCCESS and calls k1.x_2.b(60, …) for what is, as far as I can tell, a confetti burst, and k1.g_2.m(18, colorHighlight, …), which is the sparkle overlay. It then places the title and sticker boxes and ends with two calls to k1.x_2.e for the REJOUER and MENU sticker buttons, which receive onReplay and onMenu unchanged. The code works, but the names say nothing. That is the whole problem: the holder classes bundle unrelated screens and even stdlib helpers under one-letter members.

I'm turning x_2 into app.screens.GameScreens, with GameScreen, EndScreen, SettingsScreen and StickerButton. g_2 becomes app.screens.RootScreens, with Sparkles, Sparkle, DevicePickerScreen and the root NavHost. I'm also dropping RootScreens' listOf wrapper G. L and the Font helper g stay in RootScreens, because a rename should not also become a relocation of library members. I'm keeping the signatures exactly as they are: the same parameter order and the same trailing changed masks (6, 54, 25014, 28086). Those masks encode which arguments are stable, so touching them could change recomposition.

Because only names change, every call site has to follow. Besides this file, that includes DevicePickerStage and StageContent, which call the sparkle overlay with 10 and 14, plus whatever still uses GameScreens members or the removed G. I'll search for every remaining k1.x_2 and k1.g_2 reference. x_2's b member, the one I'm calling Confetti, needs its own look to confirm the name fits. The check is behavioural: the end screen should render identically, REJOUER should still take first focus and replay the pack, MENU should still exit, and the build should have no unresolved k1 references.